The comment screen's code is hard to read and review. Some fields and locals have names that mislead: the date formatter is called as if it fetched content, the cached post is a one-letter variable, and the "similar posts" container is called "unit". Several classes are written out with their full package path inline rather than imported, and an empty click handler holds a stray semicolon. Please tidy this up so names describe what they hold and the code reads cleanly. Nothing users see should change: comment counts, the header, dates and thumbnails must behave exactly as they do now.

The activity shows a post header and its comments, and it keeps the comment count in step with the cached post. After a comment is added, and in onDone after one is deleted, it asks DataStore for the post by tabType and id. That lookup can return null, so it checks for null and then adds or subtracts one from getCommentCount. The local holding that result is called `d`, and DataStore is written with its full package path both times. The header code does the same with DisplayUtils.isTablet and Picasso.with, and onCreate does it with ContentLoader and Preferences when it builds the CommentHelper. It reads badly and hides which classes the activity really depends on.

The naming problems are small but they mislead. The DateFormatter field is called `fetcher`, so the call that formats the publish date with formatRelative reads like a network fetch. The view found by R.id.similar_container is called `unit`, which says nothing about what it is. I'll rename these to `dateFormatter`, `cachedPost` and `similarContainer`. I'll add imports for ContentLoader, Preferences, Picasso, DataStore and DisplayUtils and drop the inline qualifiers. The lone `;` inside the empty onClick of the inner class is noise, so I'll remove it and leave the method empty.

I could wrap the count lookup and the null check in a small helper, since it now appears twice with only the sign differing. I'm not doing that here. This pass is about names and imports only, and keeping the structure untouched keeps the review to a reading check. The same kind of tidy-up fits nearby code. DateFormatter.formatRelative takes its "now" argument as `l`, which deserves a descriptive name and an updated comment. Other activities have leftover names such as loadBookmarks in the history screen, a load listener field called bookmarkStore, and fully qualified R references that can use the plain R. Those belong to the same cleanup, but they don't touch this file.

The main risk with new imports is a name clash. I need to confirm nothing else in the file already brings in a class named Preferences, DataStore or DisplayUtils from another package. An Android preference type would be the likely one to collide. If something does clash, that one reference keeps its qualified name. I also need to check that `dateFormatter`, `cachedPost` and `similarContainer` don't shadow an existing field or local in their scopes. The null check on the cached post must stay, because the comment there explains that a tab may hold no cached copy. The INVISIBLE versus GONE choice for the similar container must also stay as it is, since the layout depends on the reserved space.

Nothing else needs to change for this file. It's all local renames and imports, and no public method names move. Any XML or callers that use these identifiers are unaffected, because the identifiers are private fields or locals.

A test should lock in the behaviour that must not move. Adding a comment raises the cached post's count by one, and a deletion through onDone lowers it by one. When findPost returns null, neither path throws. The similar container is VISIBLE and shows getSimilarCount when that count is non-zero, and it is INVISIBLE when the count is zero. The date text still comes from formatRelative called with the current time. A clean compile covers the import changes, and these checks confirm the renames didn't alter logic.